When the skin list is refreshed, for example after closing and reopening the skin screen, the selection is restored to the equivalent skin. However, the model the user picked for it, such as Slim, is not kept. The chosen model should survive the refresh so the preview and saved config stay consistent.

In SkinViewModel's refresh path, when the previous selection is no longer a visible instance, findMatchingSkin looks up an equivalent visible skin and hands it to SelectedSkin.set before returning. Setting the skin probably also resets SelectedModel to that skin's own default model. That would explain why a user who switched a skin to Slim sees the model revert after reopening the screen. The fallbacks (saved config, then the alphabetically first visible skin) are different skins, so replacing their model makes sense. Only the matching branch should keep it.

Rather than changing what SelectedSkin.set does everywhere, I'll read SelectedModel before the call and restore it right after, only in the matching branch. That leaves other callers alone. It still needs a check that setting the model has no side effects that break this, such as writing config twice. The screen test should pick Slim, close the screen, reopen it with /rimskin, select the skin again, and assert the preview still reads "Slim | 64x64". The saved selected_skin.json should still contain the SLIM model.